The code-entry step of the forgot-password flow carries its own private copies of three small pieces: the effect that dispatches CancelRequest when the step starts, and the restart blocks for the screen and its navigation effect. The shared auth2 classes meant for these already exist. They were kept out only because the names they depend on did not resolve yet, and now they do. The screen should use the shared versions so there is one definition of each behaviour. The step must still clear the request's state and start the resend countdown once on entry, and recomposition must work as before.

Right now ForgotPasswordScreen passes onCodeStepStart(fpwViewModel) to b0.d_2.f with Unit as the key. That helper wraps viewModel.handleAction(CancelRequest.INSTANCE) in a suspend lambda and casts it to Function2. The restart blocks are written inline. The screen's block calls ForgotPasswordScreen again with changed or 1, and the navigation effect's block calls ForgotPasswordNavigationEffect with changed or 1. The comments say auth2's CancelRequestJob is the same block and stays out until its names are bound, and that the restart blocks were written out because j6.c_2 (AuthScreenLambda) and j6.d_2 merge them with those of screens not built yet. That is now done. CancelRequestJob's invoke casts its receiver to CoroutineScope, which is what a launched effect hands it. AuthNavigationLambda's default branch calls ForgotPasswordScreens.ForgotPasswordNavigationEffect. So I can drop the local copies.

For the start effect, I'll use CancelRequestJob(fpwViewModel, null). Each invoke builds a fresh job through create and then runs invokeSuspend. I still need to confirm that its body dispatches CancelRequest on the view model and nothing else. The restart blocks become AuthScreenLambda(..., changed, defaults, 2) and AuthNavigationLambda(navController, viewModel, changed, 1). I'm assuming kind 1 lands in the default branch, since the email step's comment says kind 0 is its navigationContent. I still need to check that kind 2 of AuthScreenLambda calls ForgotPasswordScreen with all four arguments, defaults and changed or 1. One small difference: AuthNavigationLambda passes the flags through ComposerKt.updateChangedFlags rather than a plain or 1. That should be equivalent for a restart, but I want to look at it. Once nothing calls onCodeStepStart, it goes. PinCodeInput's focus effect moves to a shared class in the same way.

A test should check three things. Entering the code step dispatches CancelRequest exactly once. A forced recomposition or restart of ForgotPasswordScreen and of its navigation effect re-enters with the same controller and view model. A verified code still navigates to the new-password step.